The ImageView image-loading extension does not build against Picasso's public API. It calls two methods with unclear names, `q` and `d`, where it means to turn off Picasso's debug indicators and to set an error drawable. Several screens also expect shorter helpers: load with a key and placeholder, load with a transformer, and load a file with a ready callback. Image loading should compile again and behave as intended.

Today `loadImage` returns at once on a null target and then gets the Picasso instance. It calls `p.q(false)` and later `request?.d(errorIfResId)`, and neither name is on Picasso or `RequestCreator`. From the arguments and comments, these are `setIndicatorsEnabled(false)` and `error(errorIfResId)`, so I'll use those calls. The rest stays as it is: the stable key, the error resource, and `configRequestCreator` running last so it can override both.

For the callers, I'll add thin wrappers that forward to `loadImage` with named arguments instead of copying its logic. `loadImageWithKey` passes `placeholder` as the error resource, because `loadImage` has no separate placeholder hook, and gives an empty config. `loadImageInternal` forwards its transformer as `configRequestCreator`. `loadImageFile` forwards `onBitmapReady` as `onSuccess`. These use `loadImage`'s parameter names `onSuccess`, `onError`, `errorIfResId` and `configRequestCreator`, so those names must stay fixed. `File` probably needs an import, which I still need to check. Tests should confirm that a null target fires no callback, that the error resource is applied, that a config block can override key and error, and that the file helper calls its callback on success.